Several UI tests have to draw frames by hand before a ViewPager finishes turning, because the pager's smooth scroll only advances when the view is drawn. Each test does this its own way: a canvas draw, a computeScroll polling loop, or a shared helper borrowed across classes. I want letting time pass on the test host to be enough for a pager to reach its page, so the tests read like real use and stop carrying rendering workarounds.

In this class, settle(host) runs the host for 700 ms, takes host.layout(), and draws the root into a fresh ARGB_8888 bitmap so the ViewPager's scroll can finish. It is used after switching to main_tab4, after each tv_submit while paging through questions, and MainScreenTest borrows it as QuizTest.settle. Other tests do the same in their own ways: MineTest's text helper draws a frame on every lookup, SampleScreensTest has a frames() helper that draws twice with a 500 ms run between, and ShopTest and AccountTest poll computeScroll until scrollX equals three pager widths. This only works around the real gap, which is that advancing the host clock doesn't carry pager scrolls to their end.

So the plan is to make that happen in the shared host code, which I still need to work through, rather than keep a helper in one test class that others reach into. Once that holds, every settle call becomes host.run(700), the helper and its Bitmap and Canvas imports go, and the other classes drop their drawing, polling and ViewPager imports too. The tests should show that, with no drawing, clicking main_tab4 and running 700 ms lets rows on the mine tab be clicked. They should also show that tv_submit turns to the next question, ending at "交卷", and that a tab click or swipe in SampleScreensTest moves getCurrentItem to 2 and then 3.